Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 1. That repeats one magic number in many places and hides what it means. The success check should read as a named "OK" everywhere and stay consistent.

In HomeStockBarFragment the pager moves to the 自选 page only when bean is non-null, bean.code equals 1 and bean.data.isRecommend is true. The same literal 1 is the success test in the search fragments, the follow and like callbacks, the charging timer, the price-batch callback, the invite list and the study-class fragment. Nothing says that 1 means "OK". A change to the success code would have to be found by hand in every one of these places.

I want one shared constant in com.http.okhttp.api, next to Api, and every comparison switched to it. The value has to stay 1, because the behaviour must not change. Other checks, such as 10018 in ChargingUtils, stay as they are. Many files need the new import. Checks left on a raw 1 in files I haven't touched yet still need a look. A test should confirm that ApiCode.OK equals 1 and that code 1 with isRecommend still selects page 1.